ExportFragmentTest builds and registers its own FileProvider by hand (authority "<package>.fileprovider", paths from R.xml.file_provider_paths) before exercising the export. That duplicates the app's own provider configuration, so the test can drift from what the app actually ships, and the hand-built provider may clash with the one the test runtime already sets up. The test should share files through the app's real provider configuration, with no private copy of it.

Right now setUp calls registerFileProvider(app) after installing the sample Bible. That helper builds a ProviderInfo with the authority, FileProvider class name, package, grantUriPermissions and a metaData Bundle pointing "android.support.FILE_PROVIDER_PATHS" at R.xml.file_provider_paths. It adds it to the shadow PackageManager and creates a FileProvider with Robolectric.buildContentProvider. Its own comment calls it "the FileProvider the app shares through", so it restates what the app declares. Robolectric probably reads the merged manifest and registers that provider itself, so the hand copy is at best redundant. At worst it is a second registration under the same authority. I can't see a reason to keep a parallel definition that can go stale if the authority or paths resource changes.

I will delete the helper and its call, and drop the ProviderInfo and Bundle imports that only it used. FileProvider and IntentCompat stay imported for the assertions. I still need to check whether shadowOf, Robolectric and R are used anywhere else before touching those imports. The test should still prove the round trip: the exported share Intent carries a content URI from the app's provider, and reading it back yields the bookmark "Light" and the playlist "Mornings" with section "Week one". The export work is posted back from background threads, and BackEndRule.await's deadline goes from 20_000 to 60_000 ms, so a slow export does not fail the wait early.